The lazy config values on the home asset screen have misleading names. The one called itemSpacing actually holds the asset id, and columnCount is really the time format handed to the transaction list adapter. Rename them to match their real meaning so readers stop misreading their purpose.

In AssetScreenLoader, the owner's columnCount value is read as an int and passed to the TransactionAdapter constructor as its third argument. In HomeAssetFragment, that same config slot (ConfigValueSupplier index 1) is what the adapter uses as a time format, so the name columnCount is wrong. In the same way, itemSpacing (index 0) is what getAssetId already returns and what the range collectors pass into AccumulateRangeAction. Because of this I am renaming the fields, not changing any values. The supplier indices and the flow wiring stay as they are.

Here I rename the local to timeFormat and read owner.timeFormat. The fragment fields, the getter formerly named getItemSpacing, and the two range collectors that used itemSpacing all need the matching renames. I should also check the rest of the project for other references. A test should pin down that the adapter still gets the index-1 value and the range mapping still gets the index-0 value.